When the app finds a changed device ID, it saves the new ID locally before the service has accepted it. If the service is down or turns the request away, the new ID is never sent again, and the app and service stay out of sync. The app should keep retrying on later starts until the service confirms the new ID.

Right now updateUserLocalData assigns dev_id to globals.device_id and calls saveLocalUserData before it sends saveDevice_id. The request's result only decides whether a log line is written, and request errors are dropped. After a failed send, the next call compares the stored device_id with dev_id, finds them equal, and never sends again. The service keeps the old ID for good. I'm moving the local assignment and the save into the request_OK branch of onSuccess, and building the request from dev_id instead of globals. A failed or refused request then leaves the old ID in place, so the next start sends it again. I'm not adding a retry queue: the comparison that already runs at startup does the retry for me, with no extra state. I'm also updating the method's comment to match.

The test needs to pin this down. It starts main with Backend stopped, gives the request time to fail through AndroidHost.run, and restarts the backend in a finally block. Then it starts main again and waits for the service's stored ID to end with the new IMEI. Because local device_id is now written only in the asynchronous success callback, the check on the local value goes inside the same waitFor condition rather than being asserted right after it.